On the option trading account screen, users with more accounts than fit on one page see an incomplete account list. The screen can also fail to match the current account's limit information, and it can break when no option account list is cached. All pages of accounts should load, the current account should be matched reliably, and a missing cache should not cause failures.

The paging handler only continues when `1 == pageNo` and `rcdcnt` is positive. After the first response it increments `pageNo` and requests the next page. The reply to that request then fails the `pageNo` check and falls into the other branch, so pages after the first are never processed. The fix is to drop the page-number guard and rely only on `rcdcnt` and the `"000000"` last-page marker. The same guard appears in several sibling account activities, which should get the same change. In the sibling that fills the cache, `setOptionList` should store the accumulated list rather than only the last page's `saplist`.

Separately, `findLimitByAccNo` is called with the text of `currentAccountText`. That text has been through `FormatUtils.formatCardNo`, so it probably no longer equals the raw account number in `accountList`. I will pass the raw `currentAccount` from the response instead. `initData` takes `accountList` from `bCacheBean.getOptionList()`, which can be null, so I default it to an empty list. Tests should cover a multi-page response yielding all accounts, the limit lookup matching a formatted card number, and a null cache.